The auction and flash-sale test suite checks validation when a new activity is created, but nothing checks the main happy path. In that path a merchant opens the dish picker from the create screen, chooses dishes from the shop menu and comes back. The new activity should then list the chosen dish with its quantity, and the original price should be the sum of the chosen dishes. A test of that round trip is needed so that a regression in picking, returning or pricing is caught before merchants run into it.

The test class drives CreateAuctionActivity through Robolectric against stubbed backend replies. It already covers rejection cases, for example an activity description shorter than 10 characters producing a toast and no saveActivity request. What it lacks is coverage of dish selection, the step every real flash sale depends on. That step crosses two activities: tapping tv_food_add starts AuctionChooseFoodsActivity, and the picker sends its choice back as an activity result.

I want one end-to-end test of that flow rather than separate unit tests on the adapter or the price calculation. The bugs that matter here sit at the seams: the intent the create screen sends, the result the picker returns, and how the create screen rebuilds recycler_send and et_original_price from that result. I stub getActiveConfig with sellType 0 and the time and price limits, because the create screen requests that config on setup. I stub getShopperDetail with a single category, 面食, holding one dish, 牛肉面, priced 18 with hasSpec 0. Keeping the dish free of specs skips the spec dialog, so the add button just increments the count.

I bring up the picker with the intent the create screen actually started, which also confirms the target class name. Robolectric does not deliver activity results between two activities built separately. So after tapping 选好了 I assert that the picker is finishing, then hand its result code and result intent to the create activity with receiveResult. The picker row is found by walking up two parents from the dish-name text to reach fl_add_button. That ties the test to the item layout, which is acceptable, but the nesting still needs a check against the real row layout. Both screens load data asynchronously, so I wait with idleUntil for the config request and then for the dish text to appear, not for a fixed number of loops.

The assertions should pin down the observable result. recycler_send shows 牛肉面 with a visible "x2", and et_original_price reads "36", meaning two dishes at 18 each. Formatting is part of what I am pinning: if the price field ever shows "36.0" or "36.00", the test will fail, and that is deliberate. Only an import for the picker activity is needed. Production code stays as it is, since this adds coverage of existing behaviour.